The cashback animation no longer fits the current world, dialog, texture and HUD interfaces. Other screens have already moved to the new calls for clearing the world before a dialog, getting a texture region from an asset, and reaching the HUD. This runnable still uses the old ones, so it falls behind the rest of the code. Bring it in line so the congratulations dialog builds and lays out its labels and coin images as before. Also, when there is no positive cashback, the player should go to the store screen instead of being reconnected.

Right now, when `cashback > 0`, `run()` calls `closeDialogs()` on the world and opens a `BanDialog` through `showDialog`. It then places the labels and the `DONATE_COIN1` and `DOSH` actors using `dialog.getContent()` for the width and height, and builds those actors from `TextureAsset.X.get()`. When cashback is zero or negative, it calls `getHud().reconnect()`. Sibling runnables such as `MasterNameRefresh` and `OutgoingCallsRefresher` now use `clearNonDialogs()` and `getRegion()`. So this file is one of the stragglers in a wider interface rename. The dialog accessor seems to have moved from `getContent()` to `getPanel()`, and I still need to check the dialog class to confirm that.

I'm choosing to rename the calls rather than add compatibility wrappers on the world or the asset enum. Wrappers would keep two names alive for the same operation, and the other call sites have already dropped the old names. The positioning math stays exactly as it is. The label is centred horizontally and 60 above the middle. The amount is 70 left of centre and 50 below the label. The coin is 90 right of the amount. The "Еще немного" line is at 260 left and 100 below the middle, and the dosh image is 190 right of the amount and sized 158 by 120. These offsets only stay correct if `getPanel()` reports the same dimensions that `getContent()` did. I need to check that in the dialog class, because a different container with padding would shift everything.

The else branch is a real behaviour change, not a rename. With no cashback, the flow should lead the player to the store instead of reconnecting, so `showStoreScreen()` on the HUD replaces `reconnect()`. I should check that this HUD method exists and is safe to call from this runnable's thread context. The inline comment still says the game reconnects at once. That wording is now out of date and should be updated so it describes the store screen.

Edge cases are the boundary at exactly zero, which must take the store path, and a positive cashback. In the positive case, clearing the world must not remove the dialog that is shown immediately afterwards. A test should check that a cashback of zero or less calls the store screen and opens no dialog. It should also check that a positive value opens one dialog whose labels sit at the same offsets relative to the panel size.